The DAO write paths call Room's blocking-write helper through an unreadable name, androidx.room.util.a_2.m. That hides what each call does. The calls should go through the readably named Room utility so the code says what it does. How the calls behave should not change.

In ChatMessageDao, upsertChatMessage hands a DaoCallbackTask, and deleteConversation hands a lambda that prepares and runs a DELETE statement. Both go to androidx.room.util.a_2.m with the database and the flags false and true. The name a_2.m gives no hint that this runs the block as a blocking write. The same name shows up across many DAOs and query classes, so fixing this one file alone would leave the codebase mixed. I am switching every such call to DBUtil.performBlocking and keeping the arguments exactly as they are: same database, same flag order, same block. The unclear utility name is not the only one. Column-index lookups like a_2.j get the same rename to SQLiteStatementUtil.getColumnIndexOrThrow where they appear.

I am not wrapping the call in a local helper. The flag pair is identical at every call site, but a helper would add its own indirection without making anything clearer. What needs checking is that the build resolves DBUtil.performBlocking with the same signature. Every other a_2.m and a_2.j call in the project also still needs a look. A test should insert a message, read the conversation back, delete it, and confirm it is empty.